The frame grid sizes its square cells by dividing the available width by four, whatever the grid's real column count, so any other column count gives cells of the wrong size. Thumbnail streams opened for each cell are also never closed, which leaks a resource on every bind. Cells should fit the actual column count, and every stream should be released.

Right now the adapter in FrameGridFragment computes itemSize as the screen width in pixels minus 94dp, integer-divided by a hard-coded 4. With exactly four columns that is correct: 1080px at density 3 gives 199px. With any other span count, though, the cells come out too small or too large for the row. I want to divide by the span count of the RecyclerView's GridLayoutManager, so the cell size always follows the grid's configuration. This needs the adapter to be able to reach recyclerView at that point, and the layout manager must really be a GridLayoutManager, or the cast fails. I'll still keep the 94dp margin, and I'll update the comment to match.

In onBindViewHolder, the image stream is decoded and then simply dropped. I'll close it after decoding, but only when it isn't null, because a folder name that matches no case leaves it null. A test should check that itemSize equals the width minus 94dp divided by the span count for a count other than four.